TableCheckActivity no longer compiles against the rest of the project. The shared pieces it relies on have been renamed: the table-check, checkout, submit and fast-pay presenter contracts, the OrderNotifications helpers, the receipt and check-finish helper, and the notice dialog in the base activity. The activity still overrides and calls the old names. It needs to line up with the current contracts and helpers while keeping its behaviour exactly as it is, so the cashier table-check screen builds again and every server callback still reaches the same handling.

The activity implements several view contracts and calls into presenters and static helpers. Each callback is an @Override, so as soon as an interface method is renamed, the old override stops compiling. Most of the edits therefore have no real choice in them. Each override has to take the interface's current name while its body stays as it is. For example, showCheckOrder becomes showOrder2, showSettleError becomes showFirstError, and showPayFailed becomes showEmpty. That last one still switches on payChannel and handles the fast-pay failure path.

Some of the new names say little about what the method does. showLoading is an empty override that used to be showLoadPreAmountError. hideDetail still starts GainPayResultActivity with code 17. onPayAuthRequired still starts the result screen with code 16. showWarning4, showGiftError, showSecondError and showPayExceptionMessage remain empty. It is unclear why the interfaces picked these names, but renaming the interfaces again is out of scope. I keep the bodies unchanged and match the names the contracts now declare. The main risk here is mapping a callback to the wrong new name. So for each one I check which presenter call triggers it. onGiveUpOrderNotFound should still remove the order from OrderNotifications and close the screen. onActivateSuccess should still call refreshPayOptions.

The outgoing calls follow the same pattern. tableStatusPresenter.loadActivities becomes fetchActivities. submitPresenter.settle becomes prePay, with the same orderId, strategyId, amount and paymentMode. checkoutPresenter.clearCoupons becomes giveUpCheck(tableId), which the V6 screen already uses for clearing coupons. loadNonParticipateForCheck becomes loadNonParticipate. fastPayPresenterRef.loadPreCode becomes createPrePayOrder. On the helper side, OrderNotifications now uses onNewOrder, onOrderUpdate and onSettleSuccess in place of add, update and complete. ReceiptPrinter is replaced by CheckFinishHandler, which the fast-pay fragment also imports now. printRecord maps to handleCashierRecord and printSimpleReceipt maps to handleCashierPayment. The master and local-print branching around those calls stays exactly as it is. showNoticeDialog becomes showAlertWithButton with the same three strings.

One rename is not about an interface at all. In the fast-pay order callback the flag that used to be isFastPayScan is now hasPendingRefresh. It is set just before requestCameraPermission(20). I need to check the field's declaration and every place that reads it, probably the scan result handler, so they all use the same field. Otherwise the scan return path could quietly stop finding its state. I leave the log text "loadFastPayOrderSuccess---" as it is, because it is runtime output and not an identifier. The inline comments that mention callback names, such as loadPreAmount, showCheckFail, showPayOrder and showPreCode, get updated so they point at the methods that now exist.

The edge cases are the branches that only run on certain devices or features. These are the "1000" member-card path guarded by ReceiptBuilder.hasAnyFeature(), the cashier path in dispatchPayType, and the 911 category check that suppresses the new-order notice. None of their conditions change. They only reach renamed methods, so I make sure every reference is renamed and none is left half-done in a rarely compiled branch. Sibling screens like V4, V6 and the fast-pay fragment are being updated the same way, so the names should be consistent across the project.

For verification, the first check is that the module compiles. Beyond that, a test should drive each presenter callback on the view and assert the same effects as before. showOrder2 should store the order as offline CALC_OVER through onNewOrder, and a settle success should go through onSettleSuccess. showEmpty should take the same per-channel branch as before. The fast-pay order callback should set the flag and request camera permission for non-"1000" codes.